The indicator picker dialog still uses the old names for its parent fragment's readiness check and its passed-in parameters. The base loader fragment and other dialogs now use a shared API, so this dialog needs to follow it and keep building and behaving the same.

Right now `canConfirm` asks `self.isReady()` whether a tap may be acted on. `onCreateDialog` and the `PickerItemAdapter` constructor read the theme resource id from `state.position`. `AsyncLoaderFragment` now offers `isActive()`, which is true only when the activity is non-null, not finishing, not destroyed, and the fragment is not being removed. Sibling code such as `MapTypeDialogFragment` reads its inputs from `params`. So this dialog is probably out of step with its base and won't compile against it. I'm switching to `isActive()` and `params.position` rather than keeping local aliases, so every dialog shares one vocabulary.

The theme still goes to both the `DialogController` and the themed inflater, so rows keep the dialog's theme. One edge case: taps during removal or while the activity is finishing are now ignored. Whatever else still calls `isReady` or `state` needs a look. A test should check that `canConfirm` returns false once the dialog is detached or being removed, and that `params.position` themes both the dialog and its rows.